After opening other drawer sections (for example Store, or Help then Store) and pressing Back to return to Activities, the screen is left in a bad state: other sections stay attached, the title may not read "Atividades", and Up navigation misbehaves. Back should restore a clean Activities screen.

In `setupWithNavController`, selecting a section other than the first builds a transaction. It attaches the chosen nav host, makes it the primary navigation fragment, and detaches every other `navHostFragment#i` tag. The transaction goes on the back stack under `firstTag`. When Back pops to the first section, that transaction is reversed, so every detach in it becomes an attach. Sections that were never attached, like Help when going from Help to Store, then probably come back as well. Several nav hosts end up attached at once, and the action bar title and Up no longer follow Activities. Only the first section's host is ever attached before this transaction, so I detach just `firstTag`. The reversal then re-attaches only that host.

The test has to cover both a direct path (Store) and a multi-hop one (Help then Store). After Back, it should check that exactly one fragment is not detached and that the title is "Atividades". It should then open Help from the options menu and confirm `onSupportNavigateUp` returns to Activities.